Right now, after a third wrong code at the password gate, the app wipes the saved password. At launch it then goes straight into the home screen. Anyone can get past the lock just by guessing wrong three times. A third failure should instead close the gate and leave the stored password unchanged.

PasswordActivity has two paths that count wrong entries. On the first and second miss it shows a tip (pwd_error_twice on the second) and clears the code view after a short delay. On the third miss, both paths set "password" to an empty string and call finish(). The launch path also calls HomeActivity.startActivity. So three bad guesses remove the lock and hand over the home screen. I don't want to add a lockout timer or a counter that persists across launches. The smallest fix is to make the third miss only finish(): no reset and no home screen. Both branches need the same edit, and I'll update their comments too. The sibling branch is probably the settings-side check, which already only finished, so that one just loses the reset.

For the test, I'm renaming the launcher case and keeping the earlier assertions about the tip, visibility and cleared input. After "3333" it should assert that no activity comes to the front, meaning type returns null. It should also assert that "2468" is still stored.